Saving a memo on the add and edit memo screens is accepted even when no GPS fix has arrived yet, so memos can be saved with empty coordinates. The form should wait for a known location, and ask for it again, before field validation runs.

Today validateForm in EditMemoActivity, like the matching check in AddMemoActivity, passes String.valueOf(lattitude) and String.valueOf(longitude) to Utility.validateStringForNullSize. The coordinates look like numeric fields, so String.valueOf always gives a non-empty string such as "0.0". That check probably never fails, so the branch that requests a new location is unreachable. I still need to confirm what validateStringForNullSize tests and how the coordinate fields are declared. I'd rather not keep a string check, since the unset state really lives in the numeric value.

My fix treats both coordinates being 0 as "no fix". It calls form.isValid() only when lattitude != 0 || longitude != 0. Otherwise it goes to the existing else path, which requests a location again and leaves the user to tap save once more. One edge case stays. A real fix at exactly 0,0 is indistinguishable from no fix, while a fix with only one coordinate at 0 is accepted. Both activities have to change in the same way, and the doc comments should say what "missing location" now means. A test should check three things: with both values at 0, validateForm returns false and triggers the location request; with a nonzero latitude or longitude, it returns the result of form.isValid(); and field errors appear only in that second case.